The class that hands out an injected dependency for a given index is written against helper types whose names say little or mislead. It extends `j_2`, implements something called `OnAppClickListener`, and looks services up through `aa.g_2.y(owner)` with `TypeTokens`. Nothing in the file shows that it is a zero-argument function resolving from the Koin scope of an Android component. Other dependency classes are being moved to the standard Kotlin function types and Koin's own API. This one should follow, so the DI wiring reads consistently and each lookup is clearly a Koin scope `get` by class.

`ServiceProvider` holds an `index` and a `ComponentCallbacks` owner. Its invoke method switches on the index and returns one dependency. Index 1 and index 7 return `PermissionHelper`. Indices 0, 8 and 25 return `DataRepository`. Indices 3 and 10 return `RemoteConfig`, and indices 9 and 15 return `LifecycleHost`. The larger groups of cases return `AdsController`, `AnalyticsLifecycleObserver` or `AnalyticsTracker`. Index 14 returns `AppState`, 16 returns `StorageRepository` and 17 returns `TaskRepository`. The default branch returns `AdsController`.

Every branch makes the same call, `aa.g_2.y(owner).a(null, TypeTokens.of(X.class), null)`, and the class extends `j_2` and implements `OnAppClickListener`. These names are unclear. The interface is not about clicks; it is probably just the no-argument function contract that callers invoke to get the value lazily. That is the real problem: a reader cannot tell this is a Koin lookup, and the class does not match its siblings. `ServiceResolver` is moving to `Lambda`/`Function0` and `Reflection.getOrCreateKotlinClass`. `DependencyLambda` and `KoinModuleDefinitions` are moving to `Lambda`/`Function2` and Koin's `ParametersHolder`, and `DependencyLambda` also to `org.koin.core.scope.Scope`.

The fix has two parts. First, make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. Second, resolve each branch through `AndroidKoinScopeExtKt.getKoinScope(owner).get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Since the owner is a `ComponentCallbacks`, the Android Koin extension that finds the scope for a component is the natural entry point.

I could keep the local wrappers and only rename them. That would leave two vocabularies for the same Koin concepts across the DI classes, which is exactly what the neighbouring files are removing. Going straight to the library types is simpler and matches them.

The argument order needs care. The existing call passes `null`, then the type token, then `null`. Koin's `Scope.get` takes the class first, then the qualifier and the parameters. Both of the other arguments are `null` in every branch, so no qualifier and no parameters are passed either way. Only the position of the class argument changes, and I have to move it in every branch, including the default.

Nothing else in the class should change:
- the `index` and `owner` fields stay as they are;
- the case-to-type mapping stays exactly as it is, including the duplicated `PermissionHelper` branches and the default falling back to `AdsController`;
- the comment warning that changing a case affects every provider built with that index still holds.

The imports must be updated so that `OnAppClickListener`, `TypeTokens` and `yh.j_2` go away and the Kotlin and Koin classes come in. Whatever constructs `ServiceProvider` and calls it through the old interface probably needs a look, to confirm it now expects a `Function0`. I should also check that the owner types passed in really have a Koin scope available through `getKoinScope`.

A test should start Koin with a small module that provides each of the listed types. It should then build a `ServiceProvider` for a representative index from every case group and assert that invoking it returns the instance registered for the expected class. It should also cover one index that falls to the default and assert that it returns `AdsController`. Finally, it should check that indices 1 and 7 both yield `PermissionHelper`, so the mapping is pinned down before and after the move.